The favourites ringtone list adapter in RingtoneFavFragment spells out its view holder type as RingtoneAdapter.AudioItemsViewHolder everywhere. That includes the playingHolder field, onCreateViewHolder, onBindViewHolder, onViewRecycled and updateNonPlayingView, even though the code is already inside RingtoneAdapter. The qualification is redundant noise that IDE inspections flag, and it makes the signatures harder to read. The wanted outcome is a cleaner adapter with the same behaviour. It should match the broader cleanup happening across the app's fragments and activities.

Inside RingtoneAdapter, every reference to the nested holder type is written as RingtoneAdapter.AudioItemsViewHolder. That covers the playingHolder field, the return type and constructor call in onCreateViewHolder, and the parameters of onBindViewHolder, onViewRecycled and updateNonPlayingView. Since all of these sit inside RingtoneAdapter, the simple name AudioItemsViewHolder resolves to the same nested class. The prefix adds nothing. It is the same redundant-qualifier pattern I am removing elsewhere in the app: NormalImageAdapter.Holder in the wallpaper fragment, android.content.Intent.EXTRA_TEXT in MainActivity, and fully qualified ad classes in the subcategory fragment.

I am only dropping the outer-class qualifier and leaving the type itself alone. The alternatives would be to move the holder out of the adapter or to rename it. Either would widen the change for no gain, and the point here is readability with identical bytecode. The override signatures must keep matching the adapter's generic holder type, which it probably declares as RingtoneAdapter.AudioItemsViewHolder in its extends clause. That should still be checked, and it can stay qualified or be shortened consistently.

Behaviour must not move. The playback logic depends on identity comparisons, holder == playingHolder in updateNonPlayingView and in onViewRecycled. It also depends on the 10-row background cycle in onBindViewHolder. None of that is touched. A compile plus a quick manual check is enough: play a favourite, scroll it off-screen so the holder gets recycled, and scroll back. The seek updates should stop writing into a reused view as before. No new unit test is needed for a purely syntactic cleanup.